The effect block classes still refer to the base class, the result helper and the mutable state type by short, unclear names (p72, h21, s81). That makes the coroutine effects hard to read and maintain. Give these shared types readable names that say what they are, and use those names in every effect block, AutoHideEffectBlock included.

AutoHideEffectBlock is a coroutine lambda. It hides the fullscreen overlays (mode 1, shown again first, then 4 s) or the "BACK again to exit" hint (mode 2, 2 s). Its superclass is p72. invokeSuspend checks the incoming result through h21.I and casts the stored visible object to s81 before calling setValue. Going by how they are used, p72 is the suspend-lambda base, h21.I checks the result, and s81 is a mutable state holder. None of those names says so.

My plan is to rename the types themselves to SuspendLambda, ResultKt and MutableState, and not add wrappers or aliases. That way every reference moves together in SnapshotLoadEffectBlock, TileLiveEffectBlock, BufferingDelayEffectBlock, TileFocusEffectBlock, the editor effect blocks and ItemCollector, and the other effect blocks and their callers still need checking. Behaviour has to stay exactly the same: the label state machine, the mode branches and the delays are all unchanged. The real check is that the project still compiles and that the existing effect tests pass unchanged.